The contacts screen has three related problems. Each time a list or grid cell loads a contact photo, the photo stream is left open. In list view, a recycled row can keep showing the previous contact's picture when the new contact has no photo. Deleting a contact's entry can also modify the shared contact list from a worker thread while the adapters read it on the main thread, which risks crashes or stale rows. The wanted result is that photo streams are always closed, rows without a photo show no picture, and list removal happens safely on the main thread.

In both the list adapter and the grid adapter, the photo path passes the result of Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and a long scroll leaks one stream per bound cell that opens a non-null photo stream. In the list adapter, a null bitmap also leaves holder.photo exactly as it was. Because holders are recycled, a contact without a photo can show the previous occupant's image.

The fix for the stream is to keep it in a local, decode it, and then close it when it is non-null, swallowing the IOException since there is nothing useful to do on close failure. A try/finally would be tidier. But the decode itself does not throw a checked exception here, so a guarded close right after decoding is enough and keeps both adapters symmetric. For the list row, I add an else branch that sets holder.photo to GONE, matching the existing branch where no photo is wanted at all. The grid cell only sets the image on success. Whether it needs a similar reset still needs a look at how that holder is initialised.

The delete method removes contactItems.get(position) right after the SQL runs. It probably runs off the main thread at times, and the adapters read contactItems on the main thread. I capture the ContactItem on the calling thread and post a Runnable through getActivity().runOnUiThread. The Runnable removes that object and notifies whichever adapter matches viewMode, listAdapter for 1 and gridAdapter otherwise. Removing by object rather than by index avoids removing the wrong row if the list shifts before the Runnable runs. When the method is already on the main thread, runOnUiThread runs it at once, so existing main-thread callers still see the item gone on return. I have to check the callers that fix headers and the count, because from a worker thread the removal now lands later. getActivity() may also be null if the fragment is detached mid-delete.

Tests should check three things. Photo streams get closed. A recycled list row for a contact without a photo ends up with photo hidden. A delete from a background thread removes exactly the targeted item, and only on the main thread.